The payment activity is full of bare numbers: a gravity value of 17, a request code of 9021, a result code of -1, and a toast duration of 1. Comments exist only to say what these numbers mean. That makes the code hard to read. It also lets the request code drift away from the one used when the payment screen is launched. I want the activity to use named platform and project values instead, with comments that no longer carry the decoding. Behaviour must stay exactly the same: same centred status text, same handled request, the same RESULT_OK outcome and a long toast.

Today LinkGoPaymentActivity builds its status TextView twice, once in onCreate and once in onActivityResult, and both calls use setGravity(17). The comment in onCreate describes the centred view and also says that 17 is Gravity.CENTER. onActivityResult ignores everything except requestCode 9021. finishWithMessage calls setResult(-1, …), and its doc comment explains that -1 is RESULT_OK. It also calls Toast.makeText(…, 1), which is a long toast. None of this is wrong at runtime, but each number needs a comment to be understood. The request code is the riskiest of them, because it has to match whatever the payment launch side passes.

I'll swap each literal for its named equivalent: Gravity.CENTER (this needs the android.view.Gravity import), RESULT_OK from the activity, and Toast.LENGTH_LONG. For the request code I'll compare against PaymentLauncher.REQUEST_CODE rather than a local constant. A second copy of 9021 in this class would leave two places to keep in sync. I still need to confirm that PaymentLauncher exposes that field with the value 9021 and uses it when it starts the payment screen. If it doesn't, the activity would silently stop handling its own result. Once the names say what they are, the comments can be trimmed. The same cleanup is happening elsewhere, for example in the complaint web view and in the VPN service's SDK check, so this fits that direction.

Nothing about behaviour should change, so the edge cases are just equivalences. Gravity.CENTER equals 17, RESULT_OK equals -1 and LENGTH_LONG equals 1. A test should pin down three things. A result with the launcher's request code is processed, and any other code returns early after the superclass call. finishWithMessage sets RESULT_OK with linkgo_result_message in the returned intent. Finally, the activity finishes.